The sticker opacity bar code in TextStickerEditListener sets visibility with bare integers like 0 and 8. Comments then explain what those numbers mean. The same magic numbers appear in many other screens of the gallery app. The code should state its intent with the platform's named visibility values, so readers don't have to decode numbers and the explanatory comments can go. Behaviour must not change.

Right now onStickerTouchStart and the sticker-release handler show stickerSeekBar by passing 0, then set its progress to the sticker's opacity. hideProgress and onStickerTouchEnd hide it by passing 8. Comments sit next to some of these calls only to say that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll import android.view.View and use View.VISIBLE and View.GONE instead. The constants have the same values, so the compiled behaviour is identical. I'll drop the comments that only translate numbers and keep the part about the bar starting at the touched sticker's opacity. I'll also leave the note that the release handler runs for every sticker and throws on a null argument, because it describes real behaviour.

I'm not adding a helper like showBar/hideBar. The calls are already single lines, and the same cleanup goes through other classes: the selection overlays, the search suggestion layout, the selection-mode exits, and the Toast duration literal that becomes Toast.LENGTH_SHORT. Using the platform constants everywhere keeps things consistent. Each touched file needs the View import if it doesn't already have one. There are no edge cases because the values are equal. Existing behaviour tests for showing and hiding the seek bar should pass unchanged.